When a business-process model is imported from an ARIS AML export, a function that has other models assigned to it loses those assignments. In ARIS, such a function usually opens a sub-process, but after the import the module has no workflow link, so users cannot navigate from the function to the model it refers to. The import should carry each function's assigned models over as workflow links to the matching imported workflows. Functions without assigned models should stay unlinked. Several models in one file must not borrow each other's links.

The ARIS reader already keeps a `myWFLinks` map. After all models are imported it walks every workflow's modules and, for each module id found in the map, iterates the stored Vector to create links. But nothing on the import side feeds the map from the ARIS object definitions. The `ObjDef` wrapper reads the symbol number, name, description, pool flag and outgoing connections. It never reads `LinkedModels.IdRefs`, which is where AML lists the models assigned to an object. So functions with assigned models come out without links.

I will read that attribute in the `ObjDef` constructor, defaulting to an empty string, and expose it through a getter. Where each object occurrence becomes a module with `workflow.createModule`, I will put an entry in `myWFLinks` only if the value is set. The value is a blank-separated id list, so I trim it and split on runs of whitespace to get one entry per model id. The existing second pass turns these into links. I still need to check that it resolves an ARIS model id such as "Model.Credit" to the imported workflow's name, because the test depends on that.

The key is the awkward part. The loop looks modules up by `wfModule.getId()` alone, but module ids restart in each workflow. With several models in one file, the first function of "Order" and the first function of "Shipping" would share a key, and Shipping's function would inherit Order's link. Prefixing the key with the workflow id and a slash, both when storing and in the lookup, keeps entries apart. I prefer this over a nested map because it leaves the Vector-based loop intact.

The test should build an AML file with three one-function models. Order's function is assigned "Model.Credit", while Credit and Shipping have no assignments. It should read the file with `ARISBPDReader(false)` and check that Order's module has workflow links, exactly one, naming "Credit". The exact count guards against the split producing stray empty entries. It should also check that Shipping's module has no links, which is what the composite key protects.